The chat message row holders still refer to the old base fragment type, ActivityFragmentBase, and to the old profile-source enum inside ChatNavigator. Both were renamed elsewhere in the UI layer, so the message list module no longer lines up with them and will not build. The chat rows need to use the current names so the project compiles again and opening profiles from messages keeps working.

MessageHolder is the abstract base for every chat row. Its abstract bindMessage takes a MessageRec, a ChatActivity and an ActivityFragmentBase. Its avatar click handler calls ChatNavigator.openProfile with ChatNavigator.ProfileSource.GROUP_MESSAGE when the session is a group and ProfileSource.CHAT otherwise. The fragment base class is now AbstractBaseFragment, and the enum is now ChatNavigator.OpenSource. The old names no longer resolve, so this file has to follow. Keeping aliases for the old names would only put off the cleanup, so I'll rename the references directly. Behaviour should not change: the same group-versus-chat choice still goes to openProfile.

Because bindMessage is abstract, I can't change only the base signature. Every subclass override has to switch its parameter type at the same time, or the overrides stop matching. That covers StickerRow, YoutubeRow, GroupEventRow, ImageMessageHolder, BirthdayMessageHolder, LinkPreviewRow, InfoMessageHolder, DateSeparatorHolder, ChatMessageHolder, NewMessageSeparatorRow, SoundCandyRow and probably others. SoundCandyRow also has to import MessageMetadata from its new package. No new logic appears, so a clean compile is the main check. A test should confirm that tapping another user's avatar opens their profile with the group or chat source, and that tapping your own avatar does nothing.